The content URIs on our record classes have numbered names, such as FavoriteRecord.CONTENT_URI3 and ConversationRecord.CONTENT_URI2. These say nothing about which table they point at, so callers are easy to misread or mix up. We want names that describe the data, so readers can tell which provider path a query uses.

In FavoriteListAdapter the cursor loader for the favorites list queries FavoriteRecord.CONTENT_URI3 with PROJECTION, sorted by "_id DESC". It does this on both branches: with the LIKE filter built from paramString, and without any selection. The suffix 3 only carries meaning if you already know the numbering, and ConversationRecord.CONTENT_URI2 has the same problem. HistoryEntry already uses the descriptive HISTORY_URI, so I'm following that style with FAVORITE_URI and CONVERSATION_URI. I'm renaming rather than adding aliases, so the old names can't keep spreading. The URI values and the query arguments stay the same. Only the identifier changes.

A rename means every reference has to move together. That covers the adapter, the record classes, the provider, and tests such as HistoryTest, FavoriteTest, MainScreenTest, CropActivityTest and VoiceTranslateProviderTest. FavoriteRecord.delete2 probably becomes plain delete in the same pass, and its callers need to follow. The existing tests should keep passing once their references move to the renamed URIs, still counting rows through them. That confirms the same tables are hit and that notifications still reach the observers.